Reading a member's portal settings from the M3 portal set cache can race with clearing that cache. A read can run while another thread is clearing and restamping the local map, and end up reading or repopulating stale data. Reads and cache clearing should not interleave, so callers get consistent settings.

Right now getPortalSetByMemberID looks up the member through getOrgManager(), throws a BusinessException if the member is missing, and then works with portalSetCacheLocal. Meanwhile cleanCache clears portalSetCacheLocal and writes a fresh stamp, so that other instances with a different stamp clear their own local maps on their next read. Neither method is guarded. A read can interleave with a clear: a reader may check the stamp, another thread clears and restamps, and the reader then fills the map with entries that predate the clear. Or it sees a half-cleared state.

The simplest fix is to make both methods synchronized on the manager instance. That way the stamp check, the map access and the clear each run as one unit. I'm choosing this over switching to a concurrent map because the problem is the compound stamp-and-map sequence, not single map operations. The cost is that all reads are serialized, which is probably acceptable for a per-node cache. Any other method that touches portalSetCacheLocal still needs a look to see whether it should share the same lock. A test should run concurrent reads and cleanCache calls and check that no stale entry survives a clear.